The coupling screens' view models (coupling mode, coupling list, coupling done) and the error flow push state through single-letter calls such as `r(...)`, `o(...)` and `h(...)` on their LiveData fields and on the saved navigation arguments. It is unclear what these names refer to, and they probably do not match the public LiveData and SavedStateHandle API, so the code is hard to read and may not build cleanly. I want these calls to use the standard, well-known methods, with unchanged behaviour: same values, same screens, same navigation events.

In the coupling mode view model, `applyMode` stores the mode, sets `standardSelected` and `stereoSelected` from it, and refreshes the title. `initDefaults` clears both flags and sets the "none" title. `updateTitleResource` picks one of three strings by mode. A `DISCONNECTED` state or a missing device sends `HOME_SCREEN` through `viewFlow`, and confirming the choice sends `COUPLE_DONE` with a bundle holding the mode's ordinal. Every one of these writes goes through a method called `r`. The other view models and `ErrorFlow` use the same `r` pattern, plus one `o` and one `savedStateHandle.h("deviceId")`.

The cause is only naming. The logic is fine, but the calls do not use the library's method names. The calls read as "set this value now", so I map `r` to `setValue` and `o` to `postValue`. I also map `h` on the saved state handle to `get`. I could add small helpers named `r` and `o` so the existing calls keep working. That would keep the unclear vocabulary alive and hide which calls are synchronous, so I rename the calls directly.

The main edge case is threading. `setValue` must run on the main thread, while `postValue` is asynchronous and safe from any thread. The one `o` call in `CouplingDoneViewModel` sits apart from the main-thread subscription, so it has to stay `postValue`. Turning it into `setValue` could crash off the main thread. In this file, the connection-state handler and the device lookup probably run on the main thread, but I still need to check their `observeOn` setup before trusting `setValue` there. The cast of `get("deviceId")` to `String` stays the same. The other view models and `ErrorFlow` get the same mechanical rename, and further files probably need it too, so I'll search for any leftover single-letter calls.

Tests should use an instant task executor and fix the observable outcomes. After `initDefaults`, both flags are false and the title is the "none" string. `applyMode` with `STEREO` or `STANDARD` sets exactly one flag and the matching title. A `DISCONNECTED` state emits a `HOME_SCREEN` one-shot. Confirming emits `COUPLE_DONE`, with `device_settings_coupling_mode` equal to the mode's ordinal.